The annual intake report's chart data provider is written against reactive types and calls whose names are unclear: single-letter packages and methods such as `f_2`, `h_2`, `.a(...)` and `.b(...)`. Nobody can tell what each step does without guessing. The model contract and the chart screen now use the standard RxJava 2 API, so the provider no longer fits the code around it. The provider should use the plain RxJava 2 and RxAndroid API. Its behaviour must stay exactly as it is: the same threading, the same series order, and the same "ShowWaterAnnual" handling.

Today `loadSeries` builds its result from a source typed `f_2<HashMap<String, Double>>`. That source comes from `loadRecords`, which is made with `f_2.a(...)` from an `h_2` lambda that calls `e.a(data)` and then `e.c()`. `.b(io.b.h.a.b())` is applied to the record source, and `.a(...)` takes an `f` whose method `a` returns an `i_2`. Inside it, two builders are each given `.b(io.b.h.a.a())` and are combined by a three-argument `f_2.a(...)`. The end of the chain is `.b(io.b.h.a.a()).a(io.b.a.b.a.a())`. The names say nothing, but the shapes and comments do. The comments state that the db query runs on one scheduler, that the two builders run in parallel on another and are zipped, and that results reach the observer scheduler so callers can touch views.

The need is simple. `AnnualReportContract.Model` now declares `Observable<List<ChartConfig>> loadSeries()` from `io.reactivex`, and the chart fragment imports `Observable`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`. An override that returns `f_2` no longer matches that contract. Even without the mismatch, nobody can review or safely edit code whose operators are single letters.

I map each piece by what the comments and signatures show:
- `f_2` becomes `Observable`, `h_2` becomes `ObservableOnSubscribe`, `i_2` becomes `ObservableSource`, and `f` becomes `Function` with `apply`.
- The one-argument `.b(scheduler)` becomes `subscribeOn`, and the `.a(function)` that returns a source becomes `flatMap`.
- The static `f_2.a` with a lambda becomes `Observable.create`, and the static `f_2.a` with two sources and a combiner becomes `Observable.zip`.
- The emitter calls `a` and `c` become `onNext` and `onComplete`.
- The db scheduler `io.b.h.a.b()` becomes `Schedulers.io()`, and the parallel-work scheduler `io.b.h.a.a()` becomes `Schedulers.computation()`.
- The final `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`.

I could wrap the old calls in helpers or keep an adapter at the contract boundary. That would leave two vocabularies side by side, and the caller already speaks RxJava 2 directly. A plain rename is the smallest move that keeps the logic exactly as it is.

Some details must not drift. The record source gets `subscribeOn(Schedulers.io())` before the outer `subscribeOn(Schedulers.computation())`. In RxJava the `subscribeOn` nearest the source wins, so the query stays on io, and I keep that order. Each builder keeps its own `subscribeOn(computation)` so the two run in parallel. The zip order stays average first, drink list second, because the combiner adds the average series first. It adds that series only when `getBoolean("ShowWaterAnnual", true)` is true, so it still defaults to shown. A null query result still turns into an empty map before `onNext`, so the builders never receive null. Every `create` still emits once and then completes, which zip needs to finish.

Other code needs a look. The chart fragment and any other user of this model probably already expect `Observable`. The build must pull in RxJava 2 and RxAndroid, so the dependency setup needs checking. Other classes that still use the old names probably need the same treatment.

A test should pin down three things:
- `loadSeries` emits exactly one list and then completes.
- With "ShowWaterAnnual" on, the first element is the average series and the drink series follow; with it off, only the drink series appear.
- An empty database still produces a result rather than an error.

With scheduler hooks replaced by trampoline schedulers, the test can check ordering deterministically. A separate check that delivery goes through `AndroidSchedulers.mainThread()` guards the view-touching assumption in callers.